The Instructions and About screens in the OpenSeason MIDlet are built on a text form class that no longer fits the MIDlet. These screens should use the existing back-enabled info form instead, so that Back from either screen reliably returns the player to the main menu.

Today `instructionsSelected` and the about handler each build a fresh `TextForm`, passing `this` and the title, and append the text to it. The fields that hold the two screens are declared as `TextForm` too. There is also an `InfoForm`, a Form that has a Back command. As it stands, it is typed against an `OpenSeasonMidlet` and calls `resumeOrMenu`, so it cannot be handed this `OpenSeason` instance. I want both screens on `InfoForm`. That means retyping `InfoForm`'s midlet field and constructor parameter to `OpenSeason`, and having Back call `showMenu`, which probably already exists here for the main menu.

The work in this class is just retyping the two fields and swapping the two constructors. The constructor shape stays the same, and so do the append calls and `setCurrent`. I still need to check whether `TextForm` has other users before deciding its fate. A test should open Instructions and About, then press Back, and confirm the main menu shows each time, including after a game has been started.